The method in VaccineEventData that finds the latest completed dose for a vaccine group is hard to follow. Its loop bound is called `loopRange`, though it holds a single index. The loop variable `aTimes` is an index, not a count. The fetched `BabyEvent` is called `vaccine`, which clashes with the `vaccine()` call on it. There is also a redundant `kotlin.Pair` import. The file should read clearly with no change in behaviour.

Right now the method computes the size of `data[group]` minus one and stores it as `loopRange`. It walks that value down to 0, fetches each entry into a local called `vaccine`, and on the first event whose `vaccine()?.done` is true it records the event as `latestVaccine` and sets `fromTimes` to the index plus one. The names mislead. `loopRange` is the last index, and it is -1 for an empty or missing group, so the loop runs zero times. `aTimes` is the position, and it only becomes a count after adding one. Calling the event `vaccine` makes `vaccine?.vaccine()?.done` read as nonsense. I'm renaming these to `lastIndex`, `index` and `event`, which match the existing comments. I'm also dropping the `kotlin.Pair` import, since Kotlin makes `Pair` available without it.

The empty early check on the first event's done flag stays as it is. Fixing it is a separate concern from this tidy-up. Nothing outside the method uses these locals. A test should pin down unchanged results: an empty or missing group gives no latest vaccine, and a group with a done event at index 1 and a later undone one gives `fromTimes` of 2.